The game code is full of bare numbers whose meaning you have to guess or read from scattered comments. Language is compared against 1 and 2, input type against 1 and 2, pause-menu and in-game-options button ids against 1 to 4, the body-to-pixel scale is written as 60, and the player's sensor height as 1.0666667. These recur across the game screen, settings, results, high-score and asset-loading code, and in the test helpers. They are easy to mix up and hard to change safely. Each should have a single named meaning, with game behaviour and saved preferences left exactly as they are.

Today GameScreen decides English text with `Settings.Language == 2`. It picks accelerometer or on-screen input with `case 1` and `case 2` on `Settings.InputType`. It handles pause-menu choices as `case 1` through `case 4`, with comments saying which is resume, restart, options and exit. It treats options-dialog id 2 as "language changed". Camera tracking multiplies body positions by `60f`, and the grounded check subtracts a literal `1.0666667f` from the sensor's y. The same 1/2 language and input values appear in SettingsScreen, InGameOptionsDialog, LevelResultScreen, HighScoreScreen and Assets. The scale of 60 also appears in the `Play` test helper and in LevelTest. Nothing is broken, but each number needs a comment or a guess, and two different meanings of "2" (English and multitouch) sit side by side in the same methods.

I want each value named once, next to the thing that owns it. Language and input-type codes belong on `Settings`, because that is where `Language` and `InputType` live. The pixels-per-meter scale belongs on `Player`, since the camera and the test helper both convert the player's body position with it. The pause-menu ids belong on `PauseMenuDialog`, and the language-changed id on `InGameOptionsDialog`, because those dialogs produce the ids. The sensor offset should come from the player instance. It is probably the player's height in Box2D units, 64 pixels over 60, which matches the 64 that `Play.place` adds. Keeping local copies of these values inside GameScreen would spread the same duplication around again. I also name the initial game state `STATE_RUNNING`, which already exists, and the HighScoreScreen initial action `ACTION_STOP`, instead of raw 1 and 0.

The values must not move. `Settings.InputType` and `Settings.Language` are persisted as ints under "Input" and "Language", so existing saves have to read back the same: English 2, Russian 1, accelerometer 1, multitouch 2. The pause ids stay 1 to 4, the language-changed id stays 2, and the scale stays 60. Several uses are `case` labels, so the constants have to be `static final int` compile-time constants, or the switches will not compile. The sensor height needs to equal 1.0666667f, or grounding will change subtly.

Languages other than 1 or 2 still fall through as before. GameScreen and HighScoreScreen treat anything that is not English as the non-English text. Assets comments note that only values 1 and 2 load the result and label sheets, and I keep that behaviour as it is. I also drop the comments that only explained a number, such as "Language 2 is English" and "Button 2 reloads…", because the name now carries that meaning. I keep the comments that describe real behaviour, such as the Russian fallback.

Beyond GameScreen, the other screens, dialogs and Assets need the same replacements. The test support code needs them too: `Play.saved` writes the multitouch constant, and `Play.place` and LevelTest convert with `Player.PIXELS_PER_METER`. That way the tests keep to the game's scale if it ever changes. The new constants and the `Box2DHeight` field need adding on `Settings`, `Player`, `PauseMenuDialog` and `InGameOptionsDialog`. Their declarations still need a look to confirm the values.

Tests should pin the constants to their current integers, so stored preferences stay compatible. They should check that the camera still centres on the body position times 60. They should check that the grounded check behaves as before, for example that the existing level test still finds the player on the slope and carried by the moving platform. Pause-menu resume, restart and exit should still set the matching game state. A language change from the options dialog should still reload the quest and dialog texts.